Loading a sprite file into individual images fails today: `Widget2.loadImages` only throws `UnsupportedOperationException`. Anything that wants every frame of a sprite group as true-colour sprites, with its size and offsets, breaks. It should return one sprite per frame once the file is decoded, and null while the file is not yet loaded, so that callers can retry later.

Right now `loadImages(archive, group, file, dummy)` throws. The font loader, `Renderable.createSprite`, is getting the same treatment. It asks `ArchiveLoader.decodeIfPresent` to unpack the file, which fills the shared tables in `CacheIndexTable` (entry count, max size, per-frame offsets and sizes, palette) and `ComponentHandler.tiles` (palette indices per frame). Afterwards it calls `ClientUtils.clearCaches`. I want to follow that same decode / read / clear sequence here. The alternative is parsing the bytes myself, and that would duplicate the decoder.

If the decode reports the file missing, I return null rather than an empty array, so a caller can tell "not loaded yet" apart from "no frames". For each frame I copy max width and height, offsets and size into a new `Sprite`. I then build a pixel array of width*height by looking up each index, masked with `& 255` because the bytes are signed, in the palette. The count and max sizes go through the same multiplier constants the fields use elsewhere.

Clearing must happen after every frame is copied, since the tables are shared. A test should check the frame count, per-frame dimensions and offsets, palette mapping including index 0 and high indices, and the null return when the file is absent.